The multi-case dispatch lambda is hard to read and maintain because most of its calls and types go through short, cryptic names instead of the real Room, Compose, FileKit, kotlin and savedstate APIs. A reader cannot tell what a column lookup, a map read, a link-style merge, a placement call or a saved-state decode actually does without chasing those helpers. I want each case to name the library API it really uses, with its behaviour unchanged: same SQL column handling, picked-file URIs, stroke drawing, scroll direction, link style layering and placement.

Right now almost every interesting call in DispatchLambda4 hides behind a name that tells me nothing. Suppressed exceptions are attached through j9e.e, column indices come from oy8.C and e6e.y, the grouped lists are read with az6.W, the picked file is an xf8 whose field a is checked against fi and gi, drawing goes through a73 with Color.e and Color.c, the scroll axis uses cs7 and sj7, and the saved-state case builds an aqa decoder and calls p0. The link-styling case is the worst: vj6, j8c and ofb with fields a through d and a merge called d. None of this is wrong, but nobody can review or change it safely.

The fix is to use the real types and entry points by name. The exception case becomes ExceptionsKt.addSuppressed. Column lookups become SQLiteStatementUtil.getColumnIndex, the map reads MapsKt.getValue. The file case takes a PlatformFile, asks for getAndroidFile, and branches on AndroidFile.FileWrapper (Uri.fromFile on getFile) versus AndroidFile.UriWrapper (getUri). The link case becomes LinkAnnotation.getStyles with TextLinkStyles getStyle, getFocusedStyle, getHoveredStyle and getPressedStyle, merged with SpanStyle.merge, keeping the same order: base, then bit 1, bit 2, bit 4. The holder becomes a BooleanRef, and the link-scope, text-input and SystemIdInserter cases get MutableIntState, MutableState, MultiParagraph.getLineForOffset, AnnotatedString.getText and SystemIdInfo.

For the DAO calls, N and M become insert on the scope, dao and onChange objects; those insert methods have to exist with these signatures in the other types, which still needs a look. Inline-class operations, where Compose exposes no plain Java member, go through InlineClassCalls: getWhite and copy for the colours, copyY and copyX for the axis, times for the scroll vector, place for packed IntOffset values. I need to confirm InlineClassCalls provides each of these. Placement with a layer becomes placementScope.placeWithLayer(region, 0, 0, 0.0f, model.H), which I read as the default-argument form of the old call with mask 4. The saved-state case collapses into SavedStateDecoderKt.decodeFromSavedStateNullable rather than wrapping the decoder by hand, since that function already builds it.

A few spots need care. The scroll case must keep Horizontal zeroing y (copyY) and otherwise zeroing x, and the sign flip when the TimedValue is enabled. The column lookups here are the non-throwing getColumnIndex, unlike the TIME_ADJUSTMENT query elsewhere, which uses getColumnIndexOrThrow; I keep that split as it is. For the relation lists, the comment says a missing key throws NullPointerException, while MapsKt.getValue throws on a missing key itself, so I should check that az6.W really matched getValue before trusting the comment. Several comments still mention lm1, sj7 and fi/gi; they are worth updating later.

Other files move the same way: the TimeRecordDispatcher link case uses LinkAnnotation and TextLinkStyles, and a Kotlin helper file adds the Compose imports these bridges need. Some imports I bring in, such as Offset, may end up unused and can be pruned.

Tests should pin down that a file-backed pick yields a file-scheme URI and a URI-backed pick yields that URI's string. Link styles should layer so flags 5 combine base, focused and pressed. Reverse scrolling should negate the axis vector. Decoding an absent value through the nullable saved-state path should still work. The Room relation query should still attach records and images per id.